On the favorites screen, the view holder calls methods with unclear one-letter names (`a()` on the ad request builder, `c()` on the adapter) that don't match the ads and RecyclerView APIs. The code should use the real calls, so it builds and the favorites list refreshes.

Right now `FavoriteViewHolder` ends its `AdRequest.Builder` chain with `.a()` and then passes the result to `interstitialAd.loadAd`. `updateMessages` swaps in the new list reference and then calls `adapter.c()`. Neither name is a method I can find on those types. I'm fairly sure they are meant to be `build()` and `notifyDataSetChanged()`. The surrounding code points that way: the builder result is treated as an `AdRequest`, and `updateMessages` plainly intends a full refresh after replacing the list. I could add helper methods named `a` or `c` to make the calls resolve, but that would only keep the unclear names alive, so I'd rather call the standard API directly.

The behaviour itself stays the same. One request is still built once and shared by the click listeners. The refresh is still a whole-list notification, which is fine because the whole list reference changes. The same renaming is needed in `MessageViewHolder`, `MessageFetchTask`, `OnlineFragment`, `FavoriteFragment` and `OnlineMessageActivity`, and other files probably need a look too. A test should check two things: the project compiles, and `updateMessages` leaves the adapter holding the new list after a data-changed notification.